When Alice picks pictures from her phone album in a chat and sends them, Bob does not get a clean picture message per photo that points at the uploaded file. Each picture probably goes out twice: once as the local preview, whose file is a path on Alice's phone, and again after the upload, under a different message type. Bob should get exactly one picture message per chosen photo, and its file should be the uploaded web address. A test should guard this for a two-picture send from the album.

Today `ChatMessageSender.createMessage` builds a message and calls `setMessageRead` on the message manager. That call both saves the chat row in state 2 and sends the message. `ChatController.sendLetter`, which the page calls for the local preview of a picture or voice clip, goes through this same path, so the preview is stored and sent right away. Its content is whatever describes the local file, probably a path on the device. Once the upload finishes, the page probably calls `sendTextMessage` with type 2. That passes type 2 straight through, because only type 0 is mapped to 30, and it stores and sends a second message. Bob therefore sees a picture with a local path plus a stray type-2 message for every photo.

What I want is for the preview to stay local and for the upload to produce one real send. I'll split `createMessage` into an overload that takes `store` and `send` flags. The old signature keeps its meaning by passing true and true, so text, stickers and the red-packet flow are untouched. When `send` is false the message is built and returned without touching `pendingCid` or the manager. `sendLetter` passes false and false, since the page already stores the preview itself. In `sendTextMessage`, type 2 becomes a type-31 message with `store` false and `send` true. It replaces the preview under the same cid rather than adding another row.

For that to work, storing and sending have to be separate steps in `MessageManager`. `setMessageRead` will only save the row. `createMessage` then calls `updateMessage(message, cid)` to do the send, which means I need to confirm that `updateMessage` really sends and that it matches the existing row by cid instead of inserting a new one. I considered keeping the send inside `setMessageRead` and simply not calling it for the upload. That would leave the uploaded message unsent, and any other caller of `setMessageRead` would still be mixing the two jobs. Moving the send out is cleaner. I still need to check every other place that relies on `setMessageRead` to send, such as the retry path, and give it an explicit send.

One edge case is the voice-clip path. `sendLetter` also covers type 32, so after this change a voice preview is no longer sent. I need to confirm the voice upload path sends the clip afterwards and doesn't depend on the old immediate send. Another is a multi-picture pick. Each picture has its own cid, so `pendingCid` gets overwritten on each send. I should check that acknowledgements for two pictures in quick succession don't get mixed up.

For the test, I'll start from the red-packet test's setup: log Alice in, wait for the IM socket, open the chat with Bob, and tap the panel button. I'll pull that into a helper that takes Bob's avatar, because the new test doesn't need the red-packet image. The new test writes two small PNGs into the cache directory and registers a fake "media" provider whose query returns a cursor of their `DATA` paths. It then taps "手机相册", picks both images in the picker by their selection icon, and taps "发送(2)".

The test should pin down two things. First, Bob's waiting queue on the server holds exactly two messages: I wait for two, settle, and then assert the count, so that a late duplicate would fail. Second, the `file` field inside each message's JSON content starts with "http", so that a local path leaking through fails the test.